The login/sign-up dialog and the camera permission screen are being retired, but the shared clickable-span class still has branches that reach into them: toggling the dialog's view on click and tinting link text with the privacy policy colour for the camera screen. These leftover branches should go so the span no longer depends on those screens, while every other span keeps working as it does now.

SpanAction chooses its behaviour from `kind` and casts `target` to match. In `onClick`, kind 0 casts to `LoginSignUpDialog` and toggles `binding.toggleView`. In `updateDrawState`, kind 1 casts to `CameraPermissionFragment`, sets the `privacy_policy_color` and drops the underline. Once those screens are gone, these casts tie the class to types that should not exist, so I am deleting just those two branches. I am not reworking the `kind` dispatch, since other files in this cleanup prune dead branches the same way.

The tricky part is that the two switches share kind numbers. Kind 1's click, which posts a `PrivacyPolicyLinkEvent`, stays. Kind 0's draw state also stays: it still calls super and removes the underline. I still need to check what an unmatched kind does in each switch, and confirm no caller still builds kind 0 for a click or kind 1 for drawing. A test should check that kind 0 text is drawn without an underline, that kind 1 clicks still post the event, and that the other kinds are unchanged.